Normalised sample data loses points and sometimes ends up with wrong values. Temperatures of exactly 1 or 10, and values that print in exponent form, are not scaled to value × 1000 as they should be. Binning drops the last partial bin. It also drops the point that closes a bin. When the data starts past the first bin, nothing is collected at all. Padding short samples to the longest sample's temperatures also overwrites some of the sample's own values with 0.0. Every point should be counted in exactly one bin, and real measurements should never be replaced by zeros.

Today doubleToInt builds its digit string with dbl.toString(), so the digit count varies with the value. Very small or very large numbers can come out in exponent form. The loop that pads digits until the band limit is reached then works from an unpredictable start. The band choice uses strict comparisons, dbl > 1 and dbl > 10. Exactly 1.0 therefore stays in the lower band, and exactly 10.0 lands in the 1000 band, not the 10000 band. The special case for 100 only patches one of these holes. I want every value to become value × 1000, with any further decimals cut off.

The clean way is to fix the string itself. BigDecimal.valueOf(dbl).setScale(3, RoundingMode.DOWN).toPlainString() always has exactly three decimals and never uses exponent form. Once stringToInt turns it into digits, those digits already equal value × 1000. I keep the band structure but make the comparisons >= so 1 and 10 fall into the bands they belong to. In the varianta 4 branch, a result already at the limit is returned as is, via i >= limit. I could rewrite the method as a plain multiply, but callers depend on its truncating behaviour. Keeping the banding with a fixed-format string changes less. The doc comment needs to describe the new examples: 0.05 gives 50, 1.0 gives 1000, 37.5 gives 37500.

The binning loop in the normalisation path has three faults. A bin is written only when a point at or past its end arrives. That point is then thrown away rather than counted in the next bin. The start only moves forward by one bin, so if the data jumps past an empty bin, the next bin is wrong. Worse, if the first point already lies past teplotaPocatecni + citlivost, p is never incremented and the start never moves. The whole sample then produces nothing. Finally, the bin still open when the loop ends is never written.

To fix this, before the first bin holds a point, I step teplotaPocatecni forward by whole bins until the point falls inside the current bin. I guard this with citlivost > 0 so a zero step cannot loop forever. After a bin is written, I advance the start the same way. I then count the closing point as the first member of its bin, adding one to p and its fluorescence to the sum. After the loop, if p is non-zero, I write the last bin with the same truncated integer mean. Empty bins in the middle are skipped, not written as zeros. That matches how the first gap is handled.

Padding in the matrix step starts at aktualniPocetHodnot - 1 and writes 0.0 for each temperature from there on. It assumes the sample's values line up with the first entries of teplotyMax, which is not generally true. Real values at those temperatures get overwritten, and earlier missing temperatures are never padded. I loop over all of teplotyMax instead. I add 0.0 only where the sample's map lacks that key. I keep the try/catch and its log line.

Tests should pin down doubleToInt for 0.05, 1.0, 10.0, 37.5, 100 and 150.0, and for a small value whose toString uses exponent form. For binning, I check three cases: data starting several bins above the start, a gap of empty bins mid-series, and a final partial bin. The expected means should include the point that closes each bin. For padding, a short sample must keep every original value, with zeros only at the temperatures it lacks.